The back-arrow icon in the screen top bars is fetched through `y_2.v()` on an opaque helper class. That class is also the base for the task executors, so the icon's origin is unclear. I want the back button to clearly use the standard auto-mirrored Material arrow-back icon, consistent across every screen.

Right now the navigation lambda in `ContentLambda` draws its back icon with `C1_2.a(y_2.v(), "Назад", null, 0L, composer, 48, 12)`. The `y_2` name is unclear. The same class is used elsewhere as the superclass of `TaskExecutorManager` and `DefaultTaskExecutor`, and its `K` and `C` members provide scrolling. So one import serves unrelated jobs, and nobody reading it can tell which arrow is drawn. The plan is to import `ArrowBackKt` from the auto-mirrored filled icon set and call `getArrowBackIcon()` directly. The archive screen is moving to the same icon, so I'm aligning with it rather than keeping a wrapper.

Everything else in the call stays the same. The "Назад" content description is still what accessibility announces. The 48 and 12 flags stay as they are, because the third and fourth arguments are still placeholders. The skip branch still calls `composer.L()`.

`ActionContentLambda` and `ScreenActionLambdas` need the identical swap. The executors and the scroll helper move off `y_2` separately.

A test should check that the back icon is the auto-mirrored arrow-back, that it flips in right-to-left layouts, and that its description stays "Назад".